The shared base class for the cart and wishlist job tests is named after an issue number, Issue6Test, and its doc comment cites "issue 6". That name says nothing about what the class holds. It should be named for its role, so readers of CartJobsTest and WishlistJobsTest can tell what they extend.

CartJobsTest and WishlistJobsTest both extend the abstract Issue6Test. That class sits on AppTest, sets a tall screen through @Config(qualifiers = "w360dp-h1600dp") so whole lists fit, and provides steps such as openDetail, which goes to Home and then to the named product's detail from its first Home card. The issue number is only a tracking label. Anyone new to the code has to open the class to learn it holds cart and wishlist helpers. I rename it CartAndWishlistJobsBase, which states its role. I also drop "(issue 6)" from its doc comment and leave the rest of the comment as it is.

This is a pure rename. The config qualifier, the AppTest parent and the helper methods stay as they are. Every subclass needs its import and extends clause updated; CartJobsTest and WishlistJobsTest are the two I know of. I still need to search for other references to Issue6Test, in code and in comments. The check is that the test suite compiles and runs with the same results as before.